If stopObserving is called right after observeSetting, before the background work has started, the stream's data-layer listener is never unregistered. It registers later and keeps re-reading the setting indefinitely. Stopping observation should always tear down the listener, however soon it follows the call to start.

Right now observeSetting launches a coroutine on the shared scope. Inside it, that coroutine creates the SettingStreamListener, puts it into activeStreams, registers it, and then does the first read. The stream is returned to the caller before that block runs. If the caller hands it to stopObserving straight away, the map has no entry yet, so there is nothing to remove. The coroutine then inserts the listener and registers it, and nothing ever unregisters it. Its re-reads go on in sharedCoroutineScope.

I will create the listener and insert it into activeStreams synchronously, before the launch, so stopObserving always finds an entry. Registration still happens inside the coroutine, and a removal can land between insertion and register(). So after register() I check that activeStreams still maps valueStream to this exact listener, using an identity comparison. If it does not, I unregister and skip the read. This assumes stopObserving removes the map entry and unregisters. I still need to confirm that, and also that calling unregister on a listener that never registered is harmless. The comment on the map needs rewording too, since inserts no longer happen only on the dispatcher. A test should call stopObserving immediately after observeSetting, then run the dispatcher and assert that no listener stays registered and no value gets set.